The right-click placement code for the mobile cannon item is hard to read because its locals have one-letter names: r for the ray trace, p for the block position, b for the block state, c for the spawned cannon and s for the held stack. Anyone working on placement has to keep translating letters back into meanings. The locals should carry descriptive names so the method reads on its own. Behaviour must not change in any way: the same ray trace, the same full-cube check, the same spawn offsets and the same stack consumption.

Right now, when the cannon item is used, the method traces a ray from the player's eye position 5 blocks along the look vector. If the result is a block hit, it reads that block's state and checks isNormalCube, so only full cubes take a cannon. It then works out xOff and zOff from the player's yaw, builds an EntityMobileCannon one block above the hit position, and runs the entity's spawn check. If that check passes and the player is not in creative, it reduces the held stack by one and puts it back in the hand. Then it spawns the entity. All of this is correct. The problem is readability, because r, p, b, c and s say nothing about what they hold.

I am going to rename only, each local to what it holds: rayTrace, pos, state, cannon and heldStack. I am not going to extract helper methods or restructure the nested ifs, even though the nesting invites it. Keeping the change to a pure rename means anyone reading it can check at a glance that the logic is untouched. The same kind of rename is happening in sibling item, tool and packet classes, so these names should fit the style used there. I am leaving the existing comments alone, including the note that off is computed and never used. Cleaning that up is a separate concern, not part of naming.

Edge cases come down to scope and shadowing. The new names must not collide with fields or parameters in this method. worldIn, playerIn and handIn are the parameters, and none of the new names match them. pos and state are common names, so I will check that the class declares no field with those names that the lambda-free body might have meant. Every use of each old name has to move with it, or the build fails. Examples are the three coordinate getters on the position and the two set calls on the stack.

No other code should need to change, because these are method locals. A test would probably place the item against a full cube and against a non-full block. It should confirm that a cannon spawns only in the first case, at the expected yaw-based offset. It should also confirm that one item is consumed in survival and none in creative, exactly as before.